The route-editing test for moving and deleting a waypoint does not exercise the screen the way a pilot uses it. It builds the edit activity directly, puts three rows into the adapter's list by hand, calls the move method directly, and deletes by setting a row's selected flag and invoking the delete callback. Neither the long-press menus nor the confirmation dialog are ever touched. I want the test to follow the real path instead: store a route, open it from the route list, then move a waypoint and delete one through each row's menu, confirming the delete.

Right now `waypointIsMovedAndDeleted` builds `RouteEdit` with no intent. It clears the adapter's item list and fills it with three rows made by a local `row` helper, which wraps a bare `Waypoint`/`NavItem`. Then it calls `edit.moveWptBy(0, 1)` and polls with `Thread.sleep` plus a looper idle until the names start with "BBB". It also checks that `moveWptBy(2, 1)` on the last row changes nothing. For the delete, it sets `items.get(1).isSelected` and calls `new RouteEditDeleteCallback(edit).onResult("")`, which leaves "BBB CCC".

All of that drives internals. A broken context-menu entry, a wrong row position passed from the long-click, or a confirm dialog that never fires the delete would all pass unnoticed. The route is also never loaded from the database, so the step from stored route to rows in the editor goes untested.

I plan to rebuild the scenario on the shared `RouteTripSupport` helpers. The test starts the app through `FIFActivity` and opens a `NavDatabase` to store a route "ABC" with items AAA, BBB and CCC, then closes the database. It opens the route list from the main menu with `R.string.FIFActivity_fifMenuRoutesList` and waits for "ABC". It long-clicks that text, picks `ContextMenu_Edit` and then `RouteList_EditInWindow`. The intent that the list starts is taken with `shadowOf(list).getNextStartedActivity()` and used to build `RouteEdit`. I'd rather keep that one manual step than call the editor's constructor path myself, because it proves the list hands over the right route. A first assertion, "AAA BBB CCC", pins down the load.

For the move, I long-click "AAA", choose `RouteEdit_MoveDown`, and replace the sleep loop with `ScreenTestSupport.waitUntil`. Then I expect "BBB AAA CCC". For the delete, I wait for "BBB" to be drawn again, long-click it, choose `RouteEdit_DeleteWPT`, and press `buttonOK` on the shown `ConfirmDialog`. After idling the main looper, I expect "AAA CCC" and a waypoint count of 2. Deleting the first row rather than a middle one changes the expected names from before, so the comment and class doc need to match. The "move last down is ignored" check goes away. The menu path may not offer that case, and I'd rather not keep a direct method call beside a flow that is meant to be menu-driven.

Some other things change along with it. The `row` helper is now unused and gets dropped, and `ArrayList` probably becomes unused too. I need imports for `assertTrue`, `R`, `FIFActivity`, `RouteTripSupport` and `ConfirmDialog`. I'm assuming `RouteTripSupport` already provides `startApp`, `storeRoute`, `item`, `openFromMainMenu`, `longClickText`, `clickMenuItem` and `shownDialog`. I should check those signatures, especially what the `1` argument in `item` means and what the empty first argument of `storeRoute` stands for.

There are some edge cases. The long-click has to land on the row text rather than some other view showing the same string, so each `longClickText` result is asserted true. After the move, the list is redrawn asynchronously, which is why I wait for the text again before the second long-click. The test should pin down the loaded order, the swap from the menu, the removal after confirmation, and the adapter's route waypoint count.